The layout3 "More" tab list currently has no test that its rows use the skin's own icon background images from the project's css assets. Each row's image area should show the expected background, more_layout3_icon_bg1.png or more_layout3_icon_bg2.png, both for the local tab list and for a tab list that comes from the server. Without such a check, a row could quietly lose its skinned background or show the wrong one.

MoreTest checks that the layout3 rows show the right titles and open the right fragment, but never looks at what is drawn behind the row image, lin_more_img_layout3. TabBarTest already has what I need: color() takes the centre pixel of a BitmapDrawable, and asset() decodes an asset and takes its centre pixel. Both are private there, so I move them into the shared AppTest base (MoreTest extends it) rather than copy them. TabBarTest then drops its own copies and unused imports and keeps calling the inherited ones. The production adapter may need a look too, so that it really sets these asset images as the background.

In MoreTest I add a small rowBackground(list, position) helper. It builds the row view through the adapter and returns the centre colour of that background. Against the local tab list I expect row 1 to match more_layout3_icon_bg2.png. Against the server list, where each layout already has one row, I expect row 0 to match more_layout3_icon_bg1.png. Which file a row gets probably depends on its position. The comparison relies on the background being a BitmapDrawable, because color() casts to one. A colour drawable or a missing background therefore fails loudly instead of passing by accident.